The onItemClick handlers in the guideline detail screen's list click listeners take their parameters as `i` and `l`. These names hide that the value is the adapter position used to index the backing list. Rename them to descriptive names so the indexing assumption is clear to readers. Behaviour must stay the same.

Right now ReferenceItemClickListener.onItemClick receives `int i, long l`. It uses `i` to pick an ArticleDetail out of `activity.referenceItems` and then passes the same `i` to `SensorsDataAutoTrackHelper.trackListView`. The comment already warns that `i` must index referenceItems in adapter order, but a bare `i` does not say what it is. The sibling listeners share the same signature and the same vague names: the related, related-file, recommend, related-header and share-channel listeners. So I'll rename the parameters to `position` and `id` across all of them, which matches the names AdapterView.OnItemClickListener uses, and update every use, including the `switch` in the share listener.

This is a pure rename. Nothing changes in what gets indexed, bundled or tracked. I'm deliberately not adding header-offset handling or bounds checks here, because that would change behaviour. The existing comments still say `i`, so they should probably be updated to `position` too. No new test is needed beyond confirming that clicks still open the same item and record the same tracking position.